Two navigation actions from the NMBS trip-info screen to the buy-ticket screen compare as unequal even when they carry the same products. The products argument is an array, so equality checks only whether both actions hold the very same array instance, not whether the contents match. Two actions with equal hide-app-bar flags, equal tickets and equal product contents should count as equal, so that comparing or de-duplicating navigation actions behaves predictably.

Right now `equals` in `ActionNmbsTripInfoToNmbsBuyTicket` checks that both sides agree on whether the `HideAppBar`, `ticket` and `products` keys are present. It then compares `getHideAppBar()` by value and `getTicket()` with a null-guarded `equals`. For `getProducts()` it uses the same null-guarded `equals` pattern. Since products is an array (the natural fix goes through `Arrays`), that call falls back to `Object.equals`, which is reference identity. Two actions built from separate but identical arrays therefore compare unequal. I'm replacing the products comparison with `Arrays.equals(getProducts(), other.getProducts())`. That gives an element-wise check and also handles nulls: two nulls match, one null doesn't. The hand-written ternary isn't needed there.

I'm keeping the ticket comparison as it is, since it isn't an array. `Arrays.equals` is shallow, which should be enough if products is a one-dimensional array of objects with sensible `equals`. `Arrays` needs to be imported, and the file may already import it. I still need to look at `hashCode` in this class. If it hashes products with the array's identity hash, equal objects could get different hash codes, and it should use `Arrays.hashCode` to match. A test should build two actions with distinct but equal product arrays and assert they are equal. It should also assert that differing contents are unequal, that two null products are equal, and that one null against a non-null array is unequal.